For a user who has never saved a feature list, the user features come back empty. Unlocked and forced features are ignored, so isFeatureEnabled reports false for every type, even features that should count as on. Before anything is stored, those unlocked and forced features should still be merged in and reported as enabled, as they are once a list has been saved.

Today the userFeatures getter reads the stored JSON from preferences under USER_FEATURES_PREF and runs the whole parse-and-merge block inside a `?.let`. When nothing is stored, the `?: emptyList()` fallback returns straight away, so the step that appends unlocked and forced features whose type is not stored yet never runs. isFeatureEnabled is built on userFeatures, so it is false for every type until some list has been saved. That contradicts the property's own description ("stored features, plus unlocked and forced features whose type is not stored yet").

The simplest fix is to treat a missing value as an empty JSON array, "[]", and let it go through the same path. Gson parses that to an empty list, the null-featureType filter has nothing to drop, and the merge adds the unlocked and forced entries. I prefer this to duplicating the merge logic in the null branch, because one path keeps both cases in step. The outer `let` then always returns a list, so the `?: emptyList()` goes away. The comments on the getter and on isFeatureEnabled need rewording to describe the new behaviour. A test should start with empty preferences and some unlocked or forced features, then check that userFeatures contains them and that isFeatureEnabled is true for them and false for others. A second test should confirm that behaviour with a stored list is unchanged.